Across the app, view lookups still wrap each findViewById result in an explicit cast to the target widget type. That includes the invoice purpose chooser, the invoice item fields, the payment screen and the checkout coupon sections. The casts are redundant noise that IDE and lint warnings flag. We want these lookups cleaned up to the plain form without changing any behaviour.

In the InvoiceChooseView constructor, the lookups for textView, the arrow ImageView, errorMessage and listView are each cast by hand: to CustomFontTextView, ImageView, TextView and ListView. The title lookup is also cast, but it is chained straight into setText. findViewById is probably generic on the SDK level the project targets, so the compiler can infer the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same point. It only gets rid of the warning and the clutter.

I leave the title cast in place. Its result is used as an expression and not assigned, so nothing would infer the type and the cast is still needed to reach setText. The same cleanup goes through the other screens that do this: NativePaymentActivity, OrderCheckOutActivity's coupon sections and InvoiceItemView. I also need to confirm that the field declarations already have the specific types so inference lands correctly. There is no new behaviour to test. A compile plus a quick look at these screens is enough to show the views still bind.